The child-view lookup helper used by our binding code exists under one class name in several packages (viewbinding, viewbinder, views), and each caller imports whichever copy it happens to know. Callers cannot tell which copy is canonical, and the name suggests it is the binding itself rather than a plain lookup. We want all these callers, starting with the edit-address-details dialog, to use one shared lookup helper under a clearer name. Every view must still be found the same way, and the missing-view failures must stay the same.

The EditDetailsAddressDialogFragment binding lambda inflates the layout and looks up each required child in turn: save button, content card, four HeaderField inputs and the close icon. It calls ViewBinder.findChildView from the viewbinding package. Before each lookup it sets missingId, so a failed chain reports the first absent child. Other views do the same work through ViewBinder copies in viewbinding, viewbinder and views, some calling findChildView and some findChildViewById. Three classes share the name ViewBinder, which hides which one is authoritative. The name also clashes with the generated *Binding classes it helps build.

I'm pointing all callers at one helper, unnamed.ViewFinder, and leaving the call sites otherwise as they are. I could have kept ViewBinder and only merged the packages, but a second name change would then still be pending. The call sites need to keep their existing method names. The single class probably has to expose both findChildView and findChildViewById, and that needs a look before I switch everything over. Everything else stays as it is: the lookup order, the missingId bookkeeping, the cast of the root to FrameLayout only after the save button is found (so a wrong root type still throws ClassCastException), and passing the root twice.

This change touches more than this fragment. RatingWithProgress, StockCounterView, WarningContainer, ShippingInfoView, BasketEmptyContainer, AlcoholInformationView and other files need the same import swap. I also need to check that nothing still imports the old packages before I delete them. A test should pin down that inflating this dialog with a complete layout yields a binding with every field set. It should also check that removing one required child throws a failure naming that child's ID, exactly as before.